The test backend helper can only turn a freshly signed-up user into a teacher, with one fixed set of fields. Tests need to change fields on an existing user the way staff do, for example to make a learner a teacher partway through a test. That lets a test check that a refreshed teacher page picks up the new teacher.

Right now signUpNewTeacher signs up a user, then opens a PUT to the users endpoint with the master key. It writes one hard-coded JSON body setting teacherType, isCorrectionTeacher and profileImage. It throws "teacher not saved" on any status other than 200, and then fetches the user. That request is useful on its own. The EventTopActivityTest scenario needs to sign up a learner early, with a picture uploaded. Later, once the teacher page is open, it needs to set only teacherType on that same user and pull to refresh.

I'll pull the request out into a static helper that takes the ParseUser and a JSON string of fields. signUpNewTeacher will call it with its existing body, then fetch and return the user, so its behaviour stays the same. The helper itself won't fetch, because the caller chooses whether the local copy needs refreshing. The exception message becomes "user not saved", since the helper is no longer about teachers only. A test should check that a user changed this way shows up in the refreshed teacher list and opens that user's lessons.